The no-hit bank selection cell still compares against the old local Item type, while other adapter cells compare against Groupie's Item. It needs to follow the same Groupie types so that it keeps compiling against AdapterItem and list diffing stays consistent.

Today BankSelectionNoHitCellItem extends ro.AdapterItem and overrides isEqualTo with a parameter of the non-generic qo.Item. The sibling cells in this package, the shadow, separator and bank selection cells, are being moved to com.xwray.groupie.Item in the same way. Groupie's Item is generic over its view holder, so the override has to accept Item<*>. A bare Item would not compile, and a concrete holder type would not match the supertype's signature. I keep the rule itself as it is: any other BankSelectionNoHitCellItem counts as equal, because the cell carries no state. bind also stays as it is.

The import moves from qo.Item to com.xwray.groupie.Item. AdapterItem's own declaration of isEqualTo probably needs to take Item<*> as well, and I still need to check that. The test I want: two no-hit items compare equal, and a no-hit item compared with a different cell type, such as a shadow cell, does not.